The generation screen's completion check talks to the HTTP layer through cryptic one-letter calls and callbacks. That makes the polling logic hard to read and hard to keep consistent with the other screens being moved to the readable HTTP library API. Finished work also currently opens the wrong screen. When the server reports the job is done, the user should land on the play details screen, with the finished video URL and the title passed along.

Right now mCheckCompletion builds the request as `b_2.j(this).a(new IscompleteApi()...)` with the order id taken from the "id" extra. It casts the result to `k` and calls `s` with an `a_2` callback, where `H0` is the failure hook and `F` the success hook. The names are unclear, but the pairing matches how the other fragments use them. `b_2.j` with `k` corresponds to a POST, as in requestInit, and `b_2.f` corresponds to a GET. So I move this call to `EasyHttp.post(this).api(...)`, typed as `PostRequest`, and `request` it with an `HttpCallback` overriding `onFail` and `onSucceed`. Keeping POST rather than guessing GET matters, because changing the verb could break the endpoint.

The success branch keeps its logic. Only `getCode()==1` counts as finished: the progress text goes to "100", `statusPoller` is removed from the handler, and a toast is shown. Any other code leaves polling running. The one behavioural change is the destination, which becomes `PlayDetailsActivity` instead of `PlayCompleteActivity`. I still need to check that PlayDetailsActivity reads the "url" and "title" extras under those exact keys. `getData()` is dereferenced without a null check on code 1. That is probably fine if the server always sends data with success, but I'm not changing it here.

The old one-letter imports go away in favour of the library imports. The same migration runs through the fragments as well. A test should pin down that the check is a POST carrying the order id. On code 1 it should stop the poller and start PlayDetailsActivity with both extras. On any other code polling should continue, and a failure should only fall through to the base handler.